On the Club tab, the Enrol and Login links at the bottom of the list do not behave properly. When signed out, Enrol should open the club-type registration screen and Login should open the login screen. When signed in, neither link should appear on the Club or News pages. The News page's links have no action at all, so they should not be visible there either.

In ClubFragment the Enrol and Login text views are already taken from the footer view, but the ll_user row and the divider with id view are looked up on the fragment's main view. Those ids probably live in the footer layout, not the main one. So the is_login branch, which seems to toggle that row and divider, is probably acting on null or on the wrong views. That fits the task: signed-in users should not get the links, and the signed-out behaviour should be reliable. The fix is to look up both ids on footer, like the text views next to them. Moving the row out of the footer would be a bigger layout change and is not needed. I still need to check how the News fragment treats its own copy of these links.

For the tests, the signed-out club test should click Login and check that LoginActivity starts. Then it should click Enrol, idle the looper, and check that RegisterClubTypeFragment is showing. The news test should assert that both links are hidden there. The signed-in test should assert that neither link is visible on the first two pages.